The profile setup screen drops things. The website a user types under "show more detail" is not kept with the rest of the profile. A brand-new user with no backup also goes straight to home after saving, without the sample items, customer, taxes and discounts that should be set up. Both should work on first run.

When Done is tapped, the save path reads business, email, address and phone from their fields, but never reads website from websiteEditText. Whatever is saved as the website is therefore not what the user typed, probably empty. I'll read it alongside the others, before the required-field checks. It stays optional, as the comment says.

The second problem is in the branch after saving. The `else` catches two cases: no backup folder, and opened with the "edit" extra. Both start HomeActivity2 and finish. So a first-time user with no backup never reaches the sample-data and launcher step, which probably comes after this if/else. I'll narrow that branch to `isFromSetting`, so only editing from settings jumps straight home, as the updated comment says.

A backup with no "edit" extra still leads to the restore offer. No backup and no extra falls through to seeding. A test should check that the website lands in "website_address" and the sample counts are 4 items, 1 customer, 4 taxes and 2 discounts. It should also check that HomeActivity2 starts and sign-in finishes. The edit path needs a look to confirm it seeds nothing.